The "组织结构图" (org chart) screen opened from a client's detail page stays blank. The chart page never gets this client's contact tree. Opening the screen should load the bundled tree-chart page and, once it has loaded, ask it to draw the contact tree for the chosen client.

Today `initView` in `ClientChartTreeActivity` only sets up the back button and the title. It never calls `getData`, so `clientID` and `clientName` keep their empty defaults. It also never puts `ClientDetailChartTreeFragment` into `R.id.chartBody`. Nothing hosts the web view, and nothing knows which client to show. The fix is to call `getData` first and copy the id and name into the fragment, defaulting null to empty strings. Then the fragment goes in through `replaceFragment`. I go through `getDetailFragment()` and not the lazy field directly, because it is open and subclasses may override it.

The refresh is the tricky part. `refreshChartTreeView` needs the fragment's view, which doesn't exist yet during `initView`. So I post it to `window.decorView`, which runs it after the activity has started. A test should open the chart from the detail screen and check that the web view loads the bundled `customTreeChart.html`. After `onPageFinished`, it should check that the evaluated script starts with `contactTree('<clientId>','`.